Activity screens inflate their layouts from hard-coded integers such as 2131558583. Nobody can tell which layout these mean, and they break silently if resource ids shift. Each screen's layout should be referenced by its readable layout name instead.

Right now VerifyIdentityUploadIDActivity.onCreate inflates its root view by passing the literal 2131558583 to getLayoutInflater().inflate, with no parent and without attaching. The number says nothing about which layout it is. It also stays correct only while the generated id for that layout keeps that value, and a change to the resource set could move it. The fix is to use R.layout.activity_verify_identity_upload_id. For that the class needs an import of com.welvodex.anp3.R, because it sits outside that package.

The same substitution runs across the sibling activities, such as KycUpdateActivity and RemittanceActivity, each with its own layout name. Those files also get the import where they need it. I am leaving the view-id literals used in the missing-view checks for now and keeping this step limited to the inflate call. The inflate arguments, the null parent and false, stay as they are. A useful check is that the screen still inflates and its required views are found.